The dialog WebSocket listener in the card upload code still builds against socket and JSON types from packages whose origin is unclear (bd, cn, jk). It should use OkHttp's listener and socket and Moshi's adapter, like the new cache classes, with override signatures that match what OkHttp calls.

Right now DialogSocketListener gets its base listener, socket sender and JsonAdapter from bd, cn and jk. Its onFailure takes t as Exception, and its onOpen takes a nullable pm.HttpResponse. OkHttp's WebSocketListener passes a Throwable to onFailure and a non-null response to onOpen. Kotlin overrides must match parameter types and nullability exactly, so both signatures have to change. I'll import okhttp3.WebSocketListener as SocketListener and okhttp3.WebSocket as WebSocketSender. The aliases keep every existing use of those names in the file working, which is less churn than renaming them throughout. JsonAdapter moves to com.squareup.moshi.

Several things still need a look. onOpen declares its socket as WebSocketHandle, not WebSocketSender, so I have to confirm that name resolves to okhttp3.WebSocket. I also need to confirm that pm.HttpResponse is compatible with OkHttp's Response, and that Logger.error accepts a Throwable. A test should check two cases. A non-Exception Throwable reaching onFailure is logged and resolves the deferred. A failure that arrives after onOpen has completed the deferred does not change the result.